The log upload bundles every file in the log directory into the archive instead of only the files picked for upload. Uploads get larger than they should, and unwanted files can end up in them. The archive should contain exactly the selected files.

Right now LogUploader fills a list, needUploadFiles, with the logs meant for upload. When it builds the archive, though, it passes Arrays.asList(files) to ZipUtils.zipFiles, which is the whole raw directory listing. So the selection has no effect on what gets packed. Because destFile is written into the same log directory, the listing could probably also include a leftover archive if a delete ever failed. The fix is to hand needUploadFiles to zipFiles. That list already holds the intended contents, so I would rather use it than filter the array a second time. After this, nothing else uses Arrays, so its import goes.

The object key, the suid and the delete-in-both-callbacks behavior stay the same. One edge case still needs a check: if needUploadFiles is empty, I should confirm what zipFiles does with an empty list, or whether the code before it already returns early in that case. A test should put a mix of selected and unselected files in the directory and assert that the archive's entries match needUploadFiles exactly.